Help for the deploy-patches-on-current-OMS session is printed by its own copy of the logic that reads a bundled help text file and logs it. The same logic is duplicated elsewhere. It should share the common help-printing behaviour so output and error handling stay consistent across sessions.

Today displayHelp in OMSDeployPatchesOnCurrentOMSSession loads "oms_deploy_patches_help.txt" through getClass().getResourceAsStream and reads it line by line into a StringBuffer. It logs the result at OLogger.INFO. Any exception, including the NullPointerException when the resource is missing, becomes the OUI-67108 message naming the file. On the failure path the reader and stream are never closed. OMSApplySession probably already has a static printHelp that takes a help file name and does the same work. So the plan is to delegate to it with the same file name, not keep this copy or add yet another helper.

I still need to check a few things in printHelp. It should log at the same level, keep the OUI-67108 fallback, and resolve the name relative to the oms package. Both classes appear to sit in oracle.opatchauto.oms, so the relative lookup probably still finds the file. After the switch, the java.io imports are unused and should go. A test should pin down two things: the logged help matches the file's lines, and a missing file still produces the OUI-67108 message.